The invalid-answer dialog in SecretQuestionDialogFragment, like several other screens, refers to AppCompat's alert dialog, its builder and the themed context wrapper through single-letter names such as d, b.a, a, b and c. Nobody can tell what each call does. The dialogs should be written against the named AppCompat API, and look and behave exactly as they do now.

Right now, when the secret-question answer is null, or is blank while an activity is present, the fragment builds an alert dialog with a context wrapped in R.style.PointoAlertDialogTheme. It sets the invalid-answer title, the message and an OK button wired to onInvalidDismiss, then builds and shows it. The chain is unreadable because the same letter means different things: b sets the message and also creates the dialog, and the button is set with c. Read against the call sites, c is the neutral button here. In PinActivity, a with a listener is the positive button and b with a listener is the negative one. So I have to map each call by where it sits, not by its letter, and keep this OK button neutral rather than turning it into a positive one.

I'll switch to AlertDialog.Builder with ContextThemeWrapper and use setTitle, setMessage, setNeutralButton and create. I'm leaving the condition and the early return alone. PinActivity, PreferencesFragment and PreferenceActivity need the same renaming, so they get it at the same time. A test should check that an empty answer produces a themed dialog with the expected title and message and a single neutral OK button that calls onInvalidDismiss.